The multi-purpose list adapter that drives the AirMsg user list, the calculator and password keypads, the games list, the vCard contact rows and the translation language list does not build. It refers to nested game types, list helpers, image-loading classes, a view holder and model fields by names that do not resolve against the rest of the project. Nothing that depends on the adapter can ship until it compiles again. The fix must keep every screen behaving exactly as it does now. Other files in the project are being brought back to a building state at the same time.

The adapter switches on `adapterType` and binds a different model per case. The bind logic itself looks right. What fails is resolution. It spells the game model classes as `Games$Category`, `Games$Game` and `Games$Assets`. It calls `Lists.firstOrNull` and uses `Intrinsics.areEqual` without importing it. For images it goes through `ImageRequestManager`, `ImageRequestBuilder`, `CropTransformation`, `RoundedCornersTransformation` and `ClearViewTarget`. The keypad holders are built as `DigitViewHolder`. The AirMsg code reads `mode`, `key` and `title`, and the games category button is looked up through `com.facebook.share.R.id.button`. There is also a stray read of `ColorResources.typedValueCache` whose value is never used. I can't trace where these forms come from, and it doesn't matter: they have to point at what actually exists.

For the games types, the related files being fixed alongside this one import `com.soltetix.messenger.games.Games` and use `Games.Category` and `Games.Game`. I'll do the same here, including in the `getItemViewType` check that maps category rows to view type 1. The list helper becomes Kotlin's `CollectionsKt.firstOrNull`, which is also what those files use. I'll add explicit imports for it and for `Intrinsics`. That covers the first-game category heading and the two vCard subtitle lookups.

For image loading, the sensible target is Glide's own API, since the code already calls `com.bumptech.glide.Glide.with`. That means `RequestManager`, `RequestBuilder`, and the built-in `CenterCrop` and `RoundedCorners` transformations. The radius still comes from `R.dimen.messageBackgroundRadius`. When the square URL is null, the current code wraps the view in a custom target before clearing it. Glide's `RequestManager.clear(View)` already does this, so I pass the `ImageView` directly. The important edge case is unchanged: a recycled row with no asset must drop the previous game's image rather than keep it.

The model fields need the names the other classes really declare. On the AirMsg object that is `status` rather than `mode`. On the user and `HandshakeResult` it is probably `userId` and `userName`; I should confirm both against their declarations. The visibility rules stay the same. Status 1 shows every user and makes them clickable. Status 2 shows only the user whose id equals the selected one, compared against null when nothing is selected. Any other status hides the row. The language screen's set is `languages`, not `selectedCodes`. Both keypad cases and `onCreateViewHolder` switch to `ListItemViewHolder`, which is probably the plain holder the rest of the project uses; the casts in the bind cases must match it. The category button id becomes the app's own `R.id.button`. I drop the unused `ColorResources` read, because the tint comes only from `resources.getColor(colorRes, null)`.

I'm not restructuring anything, such as replacing the integer type switch or the raw `ArrayList` casts. That would widen the change and risk altering behaviour while the goal is only to compile. Many sibling files need the same renames, and `ClickActionListener` codes 2, 15 and 16 are consumed there, so those files have to agree on the same names.

A test should bind a mixed list of categories and games. It should check that categories get view type 1 and a heading that falls back to the category name when there are no games or the local name is null. A game with no square asset should have its image cleared. An AirMsg list in status 2 should show only the matching user. A selected language should show the gray trash icon, and an unselected one the primary-tinted download icon.